In the live room, following an anchor does not stick. A logged-in viewer taps Follow in a show's header, and the server records the follow. But when the viewer opens the show again in a fresh room, the Follow button is visible once more, as if they had never followed. The room should reflect the viewer's real follow state each time it opens, so a followed anchor shows no Follow button. The room tests should cover this.

When a live room opens, it loads the show from liveShow/get. It then decides whether to show the follow view, activity_live_headview_fouce, in the header. Tapping that view writes a row to the server's "follows" list for anchor 1001, and that part works. The trouble is on reopening. The header probably decides visibility from something that doesn't carry the follow: maybe a default of "not followed", a flag held only by the earlier activity instance, or a field of the show response the client ignores. So a fresh LiveActivity shows Follow again. Rather than carry the state between activity instances in memory, I want the room to take it from what the server returns when the show loads, so the server is the one source of truth. That needs a look at how the header binds the show data and at what the liveShow/get handling returns about the viewer's follow.

For the test, I log in and clear any existing follow of uid 1001 so the first room starts unfollowed. I check that Follow is VISIBLE, click it, and wait until the server holds the row. Then I note the request count and open a new room. I wait until liveShow/get has been asked since that mark and the header view exists. Then I assert the view is GONE. The mark matters so the check can't pass on the first room's load.